The temp-order request DTOs now declare their properties in snake_case, matching the JSON keys the server expects. Our temp-order mapper still builds the step, biz and referer DTOs with the old camelCase argument names, so it no longer compiles. Update the mapping so temp orders are sent with the same field values as before under the new names.

The mapper turns domain TempOrderSteps, TempOrderBiz and TempOrderReferer into the nested TempOrderRequestDto types. It does this with named arguments such as userPhone, requestUserName, basicAddress, isRequested, isBiz, groupId, useReason, refererId and extOrderId. Those DTO constructors are probably now declared with snake_case property names. The same rename is happening in the regular order and conv-order request mappers, and in the temp step response mapping, where the domain side is going the other way to camelCase. Named arguments that do not match the DTO properties fail to compile, so every call site has to change together.

I only rename the named arguments: user_phone, request_user_name, user_name, basic_address, detail_address, address_type, is_requested, is_biz, group_id, use_reason, referer_id and ext_order_id. Each source expression stays the same. Fields that are already single words, like action, poi, latitude and longitude, keep their names. I still need to check the mapper's other DTO builders outside these helpers against the new definitions. A test should serialize a fully populated temp order request and assert that each JSON key holds the expected domain value. That catches two swapped fields of the same type, such as user_name and request_user_name, which the compiler would not catch.